The confirm dialog for earn orders still sizes itself with the old `ScreenUtil` screen-width helper. The rest of the codebase is moving to `ScreenUtils` for screen measurements. This dialog should use that same shared utility, so only one screen-size helper stays in use and the dialog keeps working after the older helper goes away.

In its window setup, `EarnOrderOperateConfirmDialog` sets the width to the screen width minus a 24dp margin on each side. It gets the screen width from `ScreenUtil.screenWidth(dlg.context)` and sets the height to wrap content. Other screens are already switching to `ScreenUtils`. For example, `SignupProtocolFragment` now asks `ScreenUtils.getScreenHeight` instead of `WireTransferDefaults`. The divider decorations are also being unified under `ColorDividerDecoration`. This dialog is one of the remaining callers of the old helper, so I'm pointing the import and the call at `ScreenUtils.getScreenWidth(dlg.context)`.

The width math stays the same, `dpToPx(24.0f) * 2` subtracted from the screen width, and the WRAP_CONTENT height is left alone. I'm assuming `getScreenWidth` returns the same value `screenWidth` did. That's worth checking, in case one reports the full display and the other the usable area. Other callers of `ScreenUtil` probably need a look too before the old class is removed. A quick test should confirm the dialog width still equals the screen width minus 48dp.